Tapping dialog actions that open another app, such as a link or a feedback email, crashes the app when the device has no app that can handle the intent. The action should quietly do nothing in that case, and the app should keep running.

Right now `safeStartActivity` in `MainDialogClickListener` returns early only for a null intent. For anything else it calls `activity.startActivity(intent)` directly, and its own doc comment says that call throws `ActivityNotFoundException` when nothing resolves the intent. The name promises safety, but the unhandled-app case still crashes. I'll wrap the call in a try/catch for `ActivityNotFoundException`, print the stack trace, and update the comment so it says both cases are no-ops. I considered resolving the intent against the package manager first. Catching the exception is simpler, though, and it can't be fooled by a race between the check and the launch.

The same pattern turns up in `SendFeedbackListener`, where the mailto intent crashes on devices without a mail app, so that call gets the same guard. Other direct `startActivity` calls probably need a look too. I'm catching only `ActivityNotFoundException` so that other failures still surface. A test should check three things: a null intent is ignored, an unresolvable intent doesn't throw, and a resolvable intent is still started.